The coroutine scope type still appears in this file and in many others under the unclear name `dh.x_2`. That makes the code hard to read and hard to line up with the standard coroutine API. Every use should refer to the real `kotlinx.coroutines.CoroutineScope` name, with no change in behaviour.

In `SyncAction`, the scope for kind 5 comes in as the untyped `second` argument and is cast to `x_2`, which is imported from `dh`. Nothing about that name says it is a coroutine scope. The same type is used the same way elsewhere: ActionDispatcher, ToolbarActionRunner, ConsentLoader, PointerHandler's field and constructor, and others. Those uses probably go on to be passed to `dh.z_2.x` to launch work. One file already imports `dh.CoroutineScope`, so the naming is inconsistent across the project.

I am going for a straight rename to `kotlinx.coroutines.CoroutineScope` in every file at once rather than adding an alias or wrapper. A partial rename would leave casts and constructor signatures disagreeing about the type. Here that means swapping the import and the cast in case 5 and leaving the `d0_2`/`z_2` casts and the flag logic alone. I still need to check that callers such as `dh.z_2.x` accept the renamed type. There is no new logic to test, so the check is that the build compiles and the existing tests for kind 5 still pass.